The game screen test that checks moves with path animation turned off picks its cells wrongly. It finds a ball and an empty cell by their position in the board text. That text probably holds line breaks between rows, so the position does not map to the right row and column on the 9-wide grid, and the test clicks the wrong cells. Separately, the code that reads the latest toast's text is written out by hand in several test classes. Tests should click the intended cells and read toasts one shared way.

Right now the test takes `board(game).indexOf('5')` and `indexOf('.')` and turns each index into a cell with `/ 9` and `% 9`. Elsewhere the same test class compares `board(game)` with `rows()`, so the board string is probably multi-line. If each row ends with a newline, every row after the first is off by one more character. Then the row and column worked out for anything past the first row are wrong. The check `board(game).charAt(to)` reads the same wrong offset, so the test can pass or fail by luck.

I strip the newlines before each lookup with `replace("\n", "")`, so every index is a flat cell number from 0 to 80. This matches the 9-column arithmetic. I don't change `board` itself, because other assertions compare it to `rows()` and rely on its present layout. I also don't switch to computing `from / 10`, since that would tie the test to the exact line format. The final `charAt(to)` needs the same stripping, or it reads the wrong character.

GameScreenTest reads toast text twice through a long `ShadowToast.getLatestToast().getView()` cast chain: once for the "+10" score toast and once for the about text. IntroAndSettingsTest has its own private `toast()` doing the same thing. I move that helper into the shared `Play` class, which GameScreenTest already imports statically. Both test classes then call it, and the `ShadowToast` import can go from this file. IntroAndSettingsTest probably still needs its imports checked once its copy is deleted. The assertions stay the same: "+10" after the five-in-a-row move, and `AllResources.ABOUT` after the about menu item.